The template thumbnails in the collage picker don't match the collage the user gets. Selected photos are stored in a map that doesn't keep the order they were picked in, so which photo counts as "first" or "second" is effectively random. In two of the six-cell icon layouts, one with two source images and one with three, the images also land in the wrong cells. The previews should follow pick order and put each photo where the finished template will, so users can trust the preview when choosing.

In TemplateIconView, the six-cell layout for two images sends cells 0, 4 and 5 to mSrcBitmaps.get(0) and cells 1, 2 and 3 to get(1). The three-image variant sends cells 0 and 1 to image 0, cells 2 and 5 to image 1, and cells 3 and 4 to image 2. The comments say the same thing, so this is the intended mapping, just a wrong one. On top of that, MutilSelectPicActivity keeps the thumbnails in a plain HashMap keyed by image id. Iteration order there depends on hashing, not on picking. The list behind mSrcBitmaps is probably built from that map, so "image 0" isn't reliably the first photo picked. Until the order is stable, the cell mapping can't be checked at all.

So I switch the map's concrete type to LinkedHashMap and keep the declared HashMap type, so callers that take the map are unaffected. Then I correct the two mappings. In the two-image layout, cells 0, 4 and 5 take image 1 and cells 1, 2 and 3 take image 0. In the three-image layout, cells 2 and 5 take image 2 and cells 3 and 4 take image 1. I update the comments to match. I'm choosing to fix the cell assignment rather than reorder mSrcBitmaps, because the list is shared across all layouts and reordering it would break the others.

The size assumptions stay as they are: these branches still index 1 and 2 directly. A test should feed distinctly coloured bitmaps in a known pick order and assert which bitmap appears in each cell for both layouts. It should also check that removing and re-adding a photo keeps the order sensible.